The view binding classes look up their view IDs through a nested R class called ViewIds, both for the module's own R and for the R classes of cn.lannenia.im and cn.dorlalin.rtc. Android generates IDs under R.id, so these references do not resolve and the bindings cannot compile. The lookups should use the standard ID class, so each binding finds its views again.

The bind method in DialogCouponRuleBinding sets id before every findChildViewById call and breaks out of the missingId block on the first null. It reads those ids from R.ViewIds. The cross-module ones, tv_cancel and tv_title, come from cn.lannenia.im.R.ViewIds and cn.dorlalin.rtc.R.ViewIds. Resource IDs live in the nested id class of each R, so the fix is to swap ViewIds for id in every reference. The field names, lookup order, view types and module prefixes all stay as they are. I won't switch the cross-module ids to the local R. The comments say those ids deliberately come from other R classes, and the layout has to carry those exact ids.

The same rename is needed in every sibling binding, among them ClassicGifRuleBinding, ReadProtocolBinding, DialogBottomWhiteBinding, BottomDialogBinding, DialogEditCommonBinding and EditGiftDialogBinding. I'll also search the project for any remaining ViewIds references. A test should inflate each layout and call bind. It should confirm that no view is reported as missing and that tv_cancel resolves to an ImageView here but a TextView in the bottom-dialog bindings.